The texture lookups and the leaderboard layout rely on bare numbers: texture slot 1 for the touch area, and a literal 650 for the TIME column. Nobody can tell what these mean, and they can quietly drift from the registration code. They should read as named values without changing behaviour.

Today the leaderboard builds its invisible 1000-tall touch sprite from GameManager.getTexture(1), which only works because the atlas setup registers car/square.png under id 1. The standings toggle places mTimeText at 650 - 100, which gives the x = 550 the comment promises. Neither number explains itself. The same pattern runs through the splash, race and info-box code and the atlas registration, so I am switching all of them to GameManager constants together. A fix in only one place would leave registration and lookup with different spellings for the same id.

Here I use GameManager.SQUARE for the touch sprite. The width goes through NORMAL_WIDTH, which must equal 650 so that TIME still lands at 550 in both views. Layout and touch behaviour must not change at all. The risk is a constant whose value doesn't match the old literal. A test should pin down that getTexture(SQUARE) returns the square texture and that mTimeText's x stays 550 after toggling standings.